The UI menu test keeps its own copies of two small image helpers, one that fills an image with a single colour and one that reads a pixel's RGB. Other test classes carry near-identical copies. It also depends on a menu-only builder and on a separate font-sheet builder elsewhere. It reads menu resources differently from how the game loads data, and its truncation test builds the facebook menu in code instead of using the committed file. I want the tests to share one set of image helpers and one data builder, and to load menus the same way the game loads its data files.

Today MenuTest defines two private helpers. `plain(w, h, color)` creates an Image and fills it with one colour, and `pixel(image, x, y)` reads one pixel with `getRGB` and masks it to 0xFFFFFF. SharedLibraryTest has the same `pixel` and a `blank` that is just `plain` with colour 0. The copies can drift apart, and each new test class would add another. The natural home is MicroEmuHarness, which every one of these tests already calls in `@BeforeClass`. I'll add static `image(width, height, color)` and `pixel(image, x, y)` there, with the same behaviour as the private versions. MenuTest then imports them statically. In SharedLibraryTest, `blank(w, h)` becomes `image(w, h, 0)`.

The builder side is split the same way. MenuexBuilder writes `.menuex` bytes, and GtBuilder holds the font charsets. I'm folding both into one DataBuilder that writes all the little-endian formats the tests need. Its `main` also writes the committed placeholder resources, so the test fixtures and the shipped files come from the same code. In MenuTest this is mostly a rename: `NONE`, `menu`, `container`, `sizeGroup`, `edge` and `orbit` move across with the same arguments. The old `item(...)` becomes `panel(...)` with the same parameter list, so the positions, sizes and ids the assertions depend on stay the same.

The two scenario tests currently hand `getClass().getResourceAsStream("/facebook.menuex")` and `"/language.menuex"` to `LayoutUtil.loadMenu`. The builder-based tests, by contrast, pass the byte arrays returned by `menu(...)`. I'd rather load these resources through `AnimationSet.load`, the path the game itself uses for data files, so all the menu tests feed `loadMenu` the same kind of input. The harness doc notes that code reading resources through `"".getClass()` needs EmulatedRunner. That is probably what `AnimationSet.load` does, so I still need to check how MenuTest is run under that runner, or the resource lookup may come back empty. I'll also confirm that `loadMenu` accepts a byte array in every call here.

`menuCutShortIsRejected` currently builds its input with `MenuexBuilder.facebook()`. Since the committed `/facebook.menuex` is itself written by the builder, reading that file instead checks truncation against the data that actually ships. The test still drops the last 9 bytes and expects a rejection, so it keeps pinning down that a short read fails loudly rather than producing a partial menu. One risk: if the committed file is ever regenerated at a different length, the 9-byte cut still lands inside the data as long as the file is longer than 9 bytes. That holds for any real menu.

Other code has to follow. SharedLibraryTest moves to `DataBuilder.CHARSETS[0]` for its font and to the shared helpers. Its assertion on `AnimationPlayer.FINISHED` is being compared to the literal 1, which I should check against the constant's value. MicroEmuHarness's `init` currently keeps the default 176x220 device when either dimension is not positive, and sets the screen size only when both are. It will now always create a resizable device and set the display rectangle to the given size, which simplifies it. That is fine since every caller I'm touching passes a real size, but the other callers still need a look. The class comment needs updating to mention EmulatedRunner.

The tests should keep asserting exactly what they did. The like-screen buttons stack and send their ids on fire and tap. The language grid is centred and confirms the chosen flag. The size group scales file positions once, with the item at x 61 and y 100. Motions move one step per paint and report their end. Because the helpers behave the same, any pixel assertion that changes after the move would point to a real regression, not to the refactor.